Two files in the objects package import the library section builders (favorites, images, my packs, market, shared with me) by bare package-level name. The new library overlay code reaches them through their per-file holders. These files should refer to them the same way, so the package stays consistent.

Today these files import favoritePacksSection, imagesSection, myPacksSection, objectMarketPacksSection and sharedWithMePacksSection straight from com.dalvavel.concepts.objects.domain.model.list. The new overlay view model in the same package imports FavoritesKt, ImagesKt, MarketKt and MyPacksKt from that list package instead. Its header says it turns repository state into the states of the eight screens. Mixing the two styles makes it unclear which references are meant. I will switch both files to import each builder through its holder. That means FavoritesKt, ImagesKt and MyPacksKt for the matching builders, MarketKt for objectMarketPacksSection and SharedWithMeKt for sharedWithMePacksSection. The other imports, FreeSamplesState and IAPResults, stay as they are.

The names don't line up one to one: the market builder sits in MarketKt, not an "ObjectMarket" holder. So I still need to check that each holder really contains its builder, and that Kotlin resolves imports written this way. I would rather repoint the imports than rename the functions, because the function names stay the same. Call sites should need no edits, and I change both sibling files together. A build should pin this down. A check that each section still builds the same list items would add confidence.